The chart screen's view-binding class depends on helper classes from a package simply called `e`, which is unclear to readers and separate from the ButterKnife library the rest of the app's bindings use. Sibling binding classes are being moved onto ButterKnife's own internal helper API, and this class should match them. It should bind the same views, look up the same ids with the same error descriptions, and send both clicks to the activity's onClick with the same debouncing. That keeps every binding on one library and lets the stray helpers eventually go.

Right now the binding constructor gets the title, arrow, refresh layout, progress layout and recycler view through `ButterKnifeUtils.findRequiredViewAsType`. It gets the back button and the title-centre layout through `ButterKnifeUtils.findRequiredView`, stores them in `viewHeadBack` and `viewTitleCenter`, and gives each a `DebouncingClickListener` whose `doClick` calls `target.onClick`. Both helpers come from package `e`. Its name says nothing about what it holds. It duplicates what ButterKnife already provides under `butterknife.internal`, and other bindings in the app already import from there.

I want to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I prefer that to keeping the `e` classes and wrapping them. Keeping them would leave two parallel helper sets and would not match the sibling bindings. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source view, id, description string and, for the typed one, the class. So the description strings such as "field 'tvHeadTitle'" and "method 'onClick'" stay as they are. The listener's abstract method is already named `doClick` here, so only the class name changes in the anonymous classes. The LeaveListAct binding, by contrast, also had to rename a method `a` to `doClick`. This file does no separate cast, so the `castView` rename used in FaceAttendanceDetailAct does not come up.

One edge case is the unbind path. It must still clear the two stored views' listeners and null the fields. Those references don't change, so it should keep working, but I'll check it doesn't touch anything else from `e`. After all bindings move, I also need to search the project for remaining uses of `e.ButterKnifeUtils` and `e.DebouncingClickListener`. If none remain, that package can probably be deleted, but the unshown files need a look first.

A test should inflate the chart activity's layout and construct the binding. It should then assert that every field is non-null and of the right type, and that tapping the back button and the title centre each reach `onClick` with the tapped view. It should also check that a layout missing one of the ids fails with a message that names the field. After unbind, clicks should no longer reach the activity.